The anchor home screen still drives IM sign-in, sign-out and network recovery through the old IM manager. That path does not reach the RongCloud connection the app now uses for chat. Anchors should sign in to RongCloud when the home screen opens and sign out when it closes. A fresh session should start when the user changes, and the connection should come back after the network returns.

RongManager already handles the RongCloud token fetch and connect cycle. It keeps `tokenWhat` and `connectWhat` messages on its handler, a `tokenRequested` flag, the cached `rongToken`, and a `connectionStatus`. What it lacks is a public surface a screen can call. I'll add three small methods matching what AnchorHomeFragment calls today on ImManager. `login()` only delegates to `getToken()`, since that method already retries. `logout()` has to do more than call `RongIMClient.getInstance().logout()`. A pending token or connect retry could fire after logout and reconnect the old user, so I remove both handler messages. I also clear `tokenRequested` and `rongToken`, because a later login must fetch a new token and not reuse the old one.

`onNetworkChanged` reconnects only when the network is available and `connectionStatus != 0`. I am assuming 0 means connected; that needs a check. The fragment then switches its imports and calls over. A test should confirm that logout followed by login requests a new token, and that no retry runs after logout.